The friends list and friend requests list commands parse the page argument with Guava's Ints helper and Objects.requireNonNullElse. We want plain standard Java number parsing there instead, with unchanged behaviour: a non-numeric page still counts as 0 and gets the out-of-range message.

Right now ListCommand turns args[0] into a page number with Objects.requireNonNullElse(Ints.tryParse(args[0]), 0). tryParse returns null for text that is not a number, and the null falls back to 0, which the range check then rejects. The comment above that line describes exactly this. RequestsListCommand uses the same expression. I want to drop the Ints helper and the Objects call from both, so I am replacing them with Integer.parseInt inside a try block that catches NumberFormatException and sets page to 0. That keeps the documented fallback without a boxed Integer or a null check.

Edge cases: a value too large for an int makes tryParse return null and makes parseInt throw, so both fall back to 0. Negative numbers parse in both and hit the same range check. I still need to check how the two handle a leading plus sign. The Ints and Objects imports go away in both files. ListCommand still imports Guava's Lists, so this does not remove Guava from the class. Tests should cover "abc", an overflowing number, "0", a negative page, and a valid page on each command.